In PostViewModel, the live events that adapters republish after a local like toggle are named for the wrong item types. forumPagingData carries Post, commentPagingData carries ForumPost, replyPagingData carries Comment, and postPagingData carries Reply. The same mix-up runs through their setter functions. This makes the wiring between adapters and fragments hard to follow and easy to get wrong. Each event and its setter should be named after the type it actually carries.

Today PostViewModel declares four SingleLiveEvent holders whose names are shifted by one type: forumPagingData holds PagingData<Post>, commentPagingData holds ForumPost, replyPagingData holds Comment, and postPagingData holds Reply. The setters follow the same mismatched names. This works only because every caller is consistently wrong. PostAdapter calls setForumPagingData. CommentAdapter calls setReplyPagingData. ReplyAdapter calls setPostPagingData. The fragments observe the matching wrong names. Anyone adding a new observer would probably guess by the name and subscribe to the wrong type. I can't fix that by adding aliases or leaving the old names deprecated: the names postPagingData, commentPagingData and replyPagingData must now mean different types, so old and new cannot coexist. The cleanest fix is to rename each field and setter to match its type. forumPostPagingData is new for ForumPost.

Because the names are reused with new types, the compiler catches most stale call sites through type mismatches. Still, every call site has to be updated together. That covers PostAdapter, ForumPostAdapter, ForumPostAdapter2, CommentAdapter and ReplyAdapter. It also covers the observers in CbtPostFragment, ForumCommentFragment, CategoryForumFragment, ParentForumFragment, ForumFragment, MainForumFragment, ForumTopicFragment, ReplyFragment and ForumReplyFragment, along with the comments that mention the old names. ForumPostAdapter, ForumPostAdapter2 and ReplyAdapter pass raw PagingData, so for them type checking won't catch a wrong pairing, and I need to check those by hand. A test should pin down that toggling a like in each adapter delivers the updated list to the fragment showing that item type.